On the map screen, an open soft keyboard covers the bottom of the layout, because the inset for the keyboard is applied as padding on the right side instead. The map content should be pushed up above the keyboard and go back to normal when it closes. Separately, the stream reading the dark-theme region triangulation data is never closed, and that should be fixed.

Today resetBottomInset and adjustBottomInset both call applyRightInset, and that helper calls setPadding on the binding's linearLayout with the inset in the right slot, keeping left, top and bottom as they are. The keyboard check in adjustBottomInset looks right. It treats the keyboard as open when spaceAvailable is less than the layout height minus its top padding. The problem is only where the padding goes. The comment even says "right padding", so the code and the comment agree on the wrong side. I'll rename the helper to applyBottomInset and pass the inset as the bottom argument, keeping paddingLeft, paddingTop and paddingRight. I'll also fix the comment. Renaming it is better than leaving a misleading name. Since it's private, its callers are the two public methods here.

For the dark theme, a JsonReader is built over an InputStreamReader on json and handed to Gson without ever being closed. Wrapping the reader in use closes it, and through it the underlying stream, even if parsing throws. The setBrdRegion call with the non-null assertion stays as it is. A test should check that the linearLayout's bottom padding equals the inset when the keyboard is open, is 0 after a reset or when it closes, and that the right padding is left unchanged.